The bookmark row view holder in the highlight list calls its null checks through an `intrinsics.Checks` helper. Other files in the codebase use different ad-hoc helpers, such as `runtime.Checks` and `zd.j_2`. This scattering makes the code harder to read and depends on helper classes that we want to stop relying on. Please have this view holder use the standard Kotlin runtime intrinsics for its parameter and expression null checks, like the rest of the codebase is moving to. Which values get checked, the name strings passed to the checks, and the row's behaviour should all stay the same.

Today `ListItemViewHolder` imports `intrinsics.Checks` and makes three kinds of calls on it. `checkNotNullParameter` guards the constructor, `bind`, and the companion's `create`. `checkNotNullExpressionValue` guards the dividers, the thumbnail view, the quantity string and the inflated binding. `checkNotNull` covers the two title and byline TextViews and the Glide `into(...)` result. The class already uses the Kotlin runtime in other places: `kotlin.jvm.internal.DefaultConstructorMarker`, `CollectionsKt`, `StringsKt` and `RangesKt`. So the separate `Checks` helper is the odd one out.

This is not a fix for a behaviour bug. It is a consistency need. Across the project the same null assertions go through several helper classes with different method names. Some are `checkParameterNotNull`, `checkValueNotNull` and `checkExpressionValue`; another is the unclear `j_2.e`/`j_2.d` pair. `kotlin.jvm.internal.Intrinsics` is the standard home for exactly these checks. It offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and its names already match what this file calls. For this file, then, the work is a one-to-one swap. I replace the import with `kotlin.jvm.internal.Intrinsics` and change the receiver of every call from `Checks` to `Intrinsics`.

I considered keeping `Checks` as a thin facade that delegates to `Intrinsics`. That would leave an extra layer. The other files have already drifted in naming under such helpers, and keeping one would not move us toward a single convention. I also considered removing the checks outright, since the values come from view binding and are never null in practice. That would change which failures are reported and what the messages say. I want behaviour to stay the same, so every check stays, each with its original argument string: "binding", "themes", "fonts", "item", "listener", "dividerTop", "dividerBottom", "thumbnail", "getQuantityString(...)", "parentView" and "inflate(...)".

There are a few edge cases to keep in mind. The `bind` parameter is named `onItemClickListener`, but the label passed to the check is "listener". I keep that label as it is rather than tidying it, because the goal here is only to swap the helper. The one-argument `checkNotNull` calls have to stay one-argument. `Intrinsics.checkNotNull(Object)` exists, so the calls on the two TextViews and on the Glide result carry over directly. The thumbnail visibility logic, the text size rule with its floor of 12, the divider styling and the Glide transform chain are untouched. I also need to confirm that no other use of `Checks` is left in this file. Otherwise the old import would still be required and the build would fail once it goes.

Beyond this file, the other call sites need the same treatment, and their method names differ. `checkParameter` and `checkParameterNotNull` map to `checkNotNullParameter`. `checkExpressionValue` and `checkValueNotNull` map to `checkNotNullExpressionValue`. `j_2.e` and `j_2.d` map to parameter and expression checks respectively. Once nothing references the old helper classes they can probably be deleted, but I still need to look at whether anything else imports them. The Kotlin stdlib must also be on the module's classpath. It probably already is, given the existing `kotlin.*` imports.

For tests, the behaviour to pin down is unchanged. `create` and `bind` with valid arguments should produce a row with the same title, byline, thumbnail visibility and note label. Passing null for a parameter should still throw, naming the same parameter. A simple check that the class no longer references `Checks` also guards against the old helper creeping back in.